The sticker grid adapter does not compile against the current ad helper. It imports NativeAdBinder from the wrong package and calls a binding method whose name doesn't match the rest of the code. Its Picasso request also uses an unclear call where fade-free loading is intended. The grid should build and show Facebook native ads and shop images the same way the shop adapter does.

Right now StickerGridAdapter imports ads.NativeAdBinder. For the Facebook NativeAd branch it calls NativeAdBinder.bindNativeAd, passing the activity, the ad, the unifiedAdView container, null and further arguments. StickerShopAdapter is being moved to NativeAdBinder.registerNativeAd with a similar argument list. So the binder probably lives under app.ads now and exposes registerNativeAd. Neither the old import nor bindNativeAd would resolve. I'll fix the import and rename the call to registerNativeAd. I'll keep the same arguments in the same order, since the shop adapter passes the same kind of arguments. I still need to check the exact signature, especially the trailing height and boolean parameters.

For the shop image, the RequestCreator calls creator.i(), a name whose meaning is unclear. Picasso's public API offers noFade(), and that is what we want before into(shopImage). A test or manual check should confirm three things: Facebook ads render inside the shared unifiedAdView, asset-path and file images still load, and images appear without the fade.